The test helper for the picture editing screen casts the view pager using a long fully qualified class name inline, which makes the adapter lookup hard to read. The wanted outcome is the same lookup written with the ordinary short class name, with behaviour left unchanged, so the test support code stays readable.

PictureEditHelper.adapter finds R.id.viewpager on the activity, casts it to android.support.v4.view.ViewPager, and casts its adapter to PictureEditActivity.SimplePagerAdapter. The fully qualified name sits inline in the cast, which makes the line long, and it differs from the rest of the file, where android types such as View, ImageView, Bundle and Looper come in through imports. Importing ViewPager and using the short name in the cast fixes this. I am not swapping to a different pager type or changing how the adapter is found, because the activity probably still uses the support-library ViewPager, so the class and the cast stay the same.

This is cleanup only. The method still returns the same adapter, so the tests that use it need nothing new. I should check that no other class named ViewPager is already imported in this file, since a second import would clash. Separately, dissmissDialog in CustomDialog now calls dismiss without first checking isShowing. That is unrelated to this helper, and I will keep it apart from this cleanup.